The timeseries background response model still depends on kotlinx.serialization types (KSerializer, the @Serializable annotation, ArrayListSerializer), while the other response models have moved to the project's own serialization core. This model should use the same serialization core so the whole set of response classes works with one serializer stack. Its field order and how each list is encoded must not change.

Today DashboardWidgetResponseTimeSeriesBackground carries the kotlinx @Serializable annotation. It has a KSerializer[] childSerializers with six slots. Slots 0, 4 and 5 are null. Slots 1 and 2 are ArrayListSerializer(O_2.a). Slot 3 wraps a.a_2.c(u_2.a). The doc comment says the order must match the constructor. The other response models switch to the annotation g and the array type a_2 from serial.core, with lists built by oncall3.d_2. This class should follow the same pattern rather than keep a mixed stack.

I'll swap the imports and the annotation. I'll retype the array as a_2[]. Each ArrayListSerializer becomes d_2 with the same element serializer and a second argument of 0, as the sibling files do. The meaning of that 0 is unclear to me, so I'll copy it unchanged. The nulls and their slot positions stay exactly as they are. The Companion and the generated serializer, TimeSeriesBackgroundSerializer, probably reference childSerializers and need a look. A round-trip test should pin down encoding and decoding for all three list fields, including an empty list and an absent optional field, and show the output matches what the kotlinx-based version produces.